The view-binding classes for the discount screens, including DiscountCountryModuleBinding, find their child views through `kh5.t(id, rootView)`. The name says nothing about what it does, and its argument order runs opposite to the usual `(rootView, id)` form. Anyone reading or maintaining the binding code has to stop and look it up before trusting a lookup. I want every binding to use the standard, well-known AndroidX view-binding lookup instead. The result should read like ordinary generated binding code while keeping the current behavior exactly: the same views, the same lookup order and the same missing-view reporting.

Right now the bind method in DiscountCountryModuleBinding walks the fields in a fixed order inside the `missingId` block: amountEdit, amountLayout, amountWarnTv, countryTypeTv, selectCountry, switchView, symbolTv, warnIv. For each one it sets `id`, calls `kh5.t(id, rootView)`, casts the result to the field type, and breaks out on null so the first missing view gets reported. The lookup itself lives in an unclear helper, `kh5.t`. From the call sites it is probably just a child-view-by-id search, but the name hides that.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the same import package as `ViewBinding`, which this file already uses. It is the helper standard bindings use. Its arguments come in the opposite order, so I have to swap them at each call site rather than just rename. I'm keeping the explicit casts in this file. The comments on amountEdit and switchView say a mismatched view type throws ClassCastException at the cast, and keeping the casts preserves that. A sibling binding, DiscountLimitFragmentBinding, assigns without casts and relies on the generic return type. That also works, but I'll leave each file's style alone. The `unnamed.Preconditions` import stays, since only the `kh5` import goes.

The edge cases are the ones the comments already name. Lookup order decides which id ends up in the missing-view error, so the order must not change. A view of the wrong type still has to fail at the cast and not come back as null. The `break missingId` flow and the `id` variable stay untouched. Before I remove the `unnamed.kh5` import from every file, I still need to check whether anything else calls `kh5.t`.

The same swap has to happen in the other discount bindings: DiscountLimitFragmentBinding, DiscountTimeModuleBinding, DiscountConditionLayoutBinding, DiscountListActivityBinding and probably more. A test should inflate the layout and check that every field binds to the right view. It should also show that a layout missing, say, symbolTv reports that id and not a later one, and that a wrong-typed switchView throws ClassCastException.